The reminder view model no longer fits the rest of the app. It still uses the old live-data holder types, the old failure check and the old name for the settings companion, while the surrounding reminder, home and profile code has moved to AndroidX MutableLiveData, the shared SingleLiveEvent and Kotlin's own result handling. The reminder screen also has no way to change only the reminder time mode, or to load today's active manual reminders into its list. I want the view model brought in line with those types and given those two operations.

Right now ReminderViewModel keeps its manual reminder list in a LiveDataHolder and its mode events in a SingleLiveEvent, both from drink.water.app.ui.base. Its inline coroutine bodies call AppExtensionsKt.throwOnFailure and type the settings companion as AppSettings.Companion. The neighbouring coroutine classes are being moved off those: SetReminderModeContinuation reads modeLiveData as a MutableLiveData<ReminderChannel> and calls ResultKt.throwOnFailure, SetVibrationContinuation and LoadSettingInfoAction call ResultKt.throwOnFailure too, and ProfileViewModel reaches AppSettings through INSTANCE. This class has to follow or the module stops lining up.

So I switch reminderList to androidx.lifecycle.MutableLiveData, both in the field and in the constructor. I take SingleLiveEvent from app.water.shared.data.livedata. For SetReminderModeContinuation to assign modeLiveData to a MutableLiveData<ReminderChannel>, that SingleLiveEvent probably has to extend MutableLiveData, and I should confirm that. The two inline lambdas, for the notification mode and for storing a whole setting, get the same mechanical fixes, and getSetting gets the companion one. throwOnFailure now comes from kotlin.ResultKt, and the companion is typed as AppSettings.AppSettingsCompanion while still being read from AppSettings.Companion. None of their logic changes: each still null-checks the repository and reads or writes through AppSettings.INSTANCE.

The missing part is two entry points. SetReminderModeContinuation already exists and expects the view model, a ReminderTimeMode and a continuation. It reads the reminder setting, sets timeMode and writes the whole setting back. LoadManualReminderAction posts today's active manual reminders to reminderList. I could inline both bodies here as nested lambdas, the way the notification-mode path is written. But the logic already sits in those classes, and LoadSettingInfoAction already launches its work with AppExtensionsKt.launchIo. So setReminderMode hands a new SetReminderModeContinuation to launchIo, with a null continuation as the other constructors use. reminderManual passes launchIo a lambda that runs a fresh LoadManualReminderAction with the given continuation. I add a short doc comment on each that points at the class doing the work.

There are edge cases. Both calls are fire-and-forget on the IO dispatcher, so nothing orders them against each other or against the other setters. setReminderMode does a read-modify-write of the whole ReminderSetting, as the other setters do, so overlapping calls could overwrite each other's fields. SetReminderModeContinuation then posts notificationMode to modeLiveData, re-read after the write, not the time mode it just stored. Observers of modeLiveData will see a ReminderChannel value after a time-mode change, which the UI needs to expect. Because reminderList is now plain MutableLiveData and is filled with postValue, observers get the list later on the main thread.

Other places need a look. The screen that calls these methods, the reminder fragment or activity, has to be wired to them and to observe reminderList as MutableLiveData. Anything else that still imports the old LiveDataHolder, SingleLiveEvent or AppExtensionsKt.throwOnFailure will need the same treatment. I also need to confirm that AppExtensionsKt.launchIo accepts both a SuspendLambda instance and a plain lambda over the continuation.

For tests, I want one that checks setReminderMode stores the given ReminderTimeMode in AppSettings' reminder setting and leaves the other fields as they were. Another should check that reminderManual posts only today's active manual items to reminderList. I would also check that a failure result passed to the continuation is rethrown before any setting is written, and that the existing notification-mode and whole-setting paths behave as before with the new types.